Resource pack generation for a version can fail when the shader map holds a key for that version's glsl, vsh or fsh source but its value is null. The present-but-empty entry is passed on to the shader patcher as if it were real source. An entry with no source should be treated the same as a missing one, so that generation falls through to the next available shader form.

For each version, the generator checks `shaders.containsKey("glsl_" + version)` and then separately calls `shaders.get(...)` for the same key, and does the same for the vsh and fsh keys. The branch taken depends only on whether the key exists. If a key is mapped to null, which could happen depending on how the map is filled (I still need to check that), the null goes straight into `ShaderPatcher.patchUnifiedShader`, `patchVertexShader` or `patchFragmentShader`. That probably throws, or at best produces a broken file. The `json` entry already works differently: it is read once with `get` and tested with `json != null`.

I will fetch `glsl`, `vsh` and `fsh` once into locals and branch on `!= null`, following the `json` pattern. An absent key and a null value then behave identically. A null glsl falls through to the vsh path, and a null fsh is skipped instead of being patched. The result also drops the doubled string lookups. The alternative of keeping `containsKey` and adding null checks would leave two lookups per key for no gain. Nothing else needs to change, because the JSON handling and the `json != null` argument to `patchVertexShader` stay as they are. A test should cover a version whose glsl key maps to null but has a vsh, and one whose fsh maps to null. It should assert that the vsh and json files are written, and that no glsl or fsh file is produced.